The workspace program can tell the client to shut down by sending it a shutdown request, just as its Quit does, but nothing tests that this request actually ends the client. Today the start test only checks that the workspace program's start logs in. That leaves the quit path unguarded, and it can fail on the way out: saving library shelf state probably hits a frame whose empty menu has no tree, and that should give an empty result instead of an error. The test should show that a shutdown request ends the client.

The workspaceAnalyzer part of JaconomyStartTest runs the client in its own JVM with the workspace analyzer switched on, and it probably ends once the login has been seen. The connection part already has a pattern for quits: it clicks "Quit", sleeps 60000 ms, and then throws "Quit did not end the client". The pass condition is that the child JVM exits before the sleep ends. I'll add a workspaceAnalyzer branch that follows the same pattern. Instead of clicking, it sends the request the way the workspace program does: it writes an McShutdownRequest through an ObjectOutputStream onto the client's standard input. I'll rename the test to workspaceAnalyzerLogsInAndQuitEndsTheClient and update the class comment so it mentions Quit.

The child's stdin is a pipe from runClient. I could change runClient so the parent writes to the child's stdin, but runClient is shared by every part. Writing from inside the child is simpler, and on Linux opening /proc/self/fd/0 for writing reaches the same pipe. That makes the test Linux-only, and the comment should say so. The listener on stdin probably reads with an ObjectInputStream. A fresh ObjectOutputStream writes its own stream header, so I still need to check that the reader expects one header followed by one object. I must flush the stream, not close it, so that the client is the one that ends things.

Shutting down probably saves window state, and that path reaches MJWorkAreaFrame.getLibraryInnerShelfStates. There a frame whose menu is empty can pass a null tree, and the call would fail at jtree.getModel() before the client exits. I'll return Collections.emptyList() for a null tree and note this in the Javadoc. Callers already copy the result with addAll, so an unmodifiable empty list is fine for them. The test should pin down that the shutdown request, with no UI action, makes the client JVM exit well within the 240000 ms timeout.